Several Robolectric test classes repeat the same helpers: a polling wait for background work, a measure-and-layout step for a RecyclerView, a recursive search for the first EditText in a dialog, the open-bottom-sheet-and-tap-a-button sequence, pressing Back, and casts of the activity to FragmentActivity. Each copy has drifted, with different loop counts, sleeps and idling styles. The history tests, along with the memo and about tests, should share one set of these behaviours through the test robot so the tests read as user steps. A wait that runs out should also fail clearly.

HistoryTest carries its own `until(BooleanSupplier)`. It loops up to 300 times, sleeps 10 ms, calls `app.idle()`, and ends with `assertTrue(done.getAsBoolean())`. It also has a private `rows()` that casts `app.view(R.id.history_list)` to RecyclerView, measures it at 1080×1920 exactly and lays it out so rows exist. It has a static `firstEdit` that walks a view tree for an EditText, used in `ok` when the dialog has no `memo_input`. It opens history by clicking `bottom_sheet_menu` and performing a click on `history_button` in the latest ShadowDialog. It presses Back by casting `app.activity()` to FragmentActivity and calling the back dispatcher.

MemoTest and AboutTest have near-identical copies. MemoTest's `until` loops 100 times with a 20 ms sleep and `idleFor(100ms)`. AboutTest has `editText`, which is the same tree walk under another name, and the same menu sequence. The duplication is the whole problem: two waits with two different budgets, and a cast repeated because `AppRobot.activity()` returns a plain Activity.

I'll move each of these into AppRobot, since every test already holds one. `until` becomes a public method that loops 150 times with a 20 ms sleep, calling `idle()` between checks, so roughly 3 s. On timeout it throws an AssertionError saying "timed out" instead of a bare assertTrue failure. The 300×10 ms loop in HistoryTest gives the same 3 s budget, so its timing should barely change. MemoTest's loop idled with `idleFor(100ms)`, which also advanced the looper clock. Using plain `idle()` there may matter for posted delayed work, so those tests need a run to confirm.

`list(id)` takes over the measure/layout at 1080×1920. `firstEdit` becomes a public static, because `ok` calls it without needing the robot's state. `menu(button)` does the click, the dialog lookup, the tap and idle, and returns the robot. `back()` calls the dispatcher and idles. Narrowing `activity()`'s return type to MainActivity removes every FragmentActivity cast, assuming MainActivity extends it, which the existing casts imply.

In HistoryTest, `twoCalculationsThenHistory` becomes robot calls, `rows()` delegates to `app.list`, and `ok` calls `AppRobot.firstEdit`. The clear-history test uses `app.back()` followed by `app.until`, and every bare `until` becomes `app.until`. The unused imports go: ViewGroup, FragmentActivity and BooleanSupplier. I'll keep the `View` import only if something else in the file still uses it, which needs a check. The explicit `shadowOf(...).idleFor(600ms)` calls around the snackbar stay, since they advance time for animations rather than waiting on a background thread.

Some edge cases. `menu` clicks inside whatever dialog is latest, so if another dialog is still open the lookup could return null. That behaviour is unchanged from the inline code. `until` checks the condition before its first sleep, so a condition that is already true returns at once. After the last iteration it checks once more before throwing.

No production code changes. The tests themselves are the check: HistoryTest, MemoTest and AboutTest should pass unchanged in intent. The row-count wait, memo saves to "DEFAULT" and "Trip", group creation, and the tab selection after the snackbar all still need to resolve within the shared budget.